In the chooser broadcast handling of AppChooserReceiver, the loop over intent extras stores each value in a variable called `obj`. That name says nothing about what it holds, which makes the ComponentName check harder to read. Rename it to describe its meaning, with no change in behavior.

The receiver posts a close event and takes the extras' key set. It then loops over the keys, fetching each value into a loose `Object obj` declared before the loop. When a value is a ComponentName, it looks up that key again, casts it, and builds a package-name message for each match. The only problem is readability: `obj` gives no hint that it is the current extra. A matching clean-up in ConnectionService renames generic anonymous-class method parameters and numbered locals in the same spirit.

I'll rename the variable to `extra` at its declaration, its assignment and the `instanceof` test, and change nothing else. Declaring it inside the loop or reusing it instead of the second `get(key)` would also be reasonable, but either one goes beyond a pure rename, so I'll leave that alone. Tests should still see the same outcome: one report per ComponentName extra, and other extras skipped.